The response handlers use the name `obj` for several unrelated things. In some callbacks it holds a parsed JSON object that is read for "status", "result" and "message". In others it holds the string form of a response that is passed to request logging or document submission. Anyone reading or changing these handlers has to trace each use to learn which kind of value it is. Each local should get a name that says what it holds, so the handlers read clearly. Behaviour, logged values and user-facing messages must stay exactly as they are.

Several callbacks in ApiResponseHandler call their local `obj`, and it means two different things. In the first-page handler and in the schemes handler, `obj` is the JSONObject built from `localResponse`. The code reads `optInt("status")` from it, then `optJSONObject("result")`, and in the first handler it takes `optString("message")` for a Toast. In the UCC list, bank IIN holders, profile photo upload and top scheme handlers, `obj` is a String. It comes from `toString()` on a parsed object and is passed as the third argument to `logApiRequest`, `submitDocument` or the `AnalyticsEvent` constructor. Using one name for both a parsed object and its serialized text makes every block slower to read.

I will give each local a name that shows its type and role. The parsed response becomes `json`. The serialized response becomes `responseText`. In the upload handler the string comes from `resultObj`, which is only the "result" part, not the whole response, so I will call it `resultText` to keep that difference visible. The other files in this cleanup (ResultDispatcher, CallbackDispatcher2, LoginErrorListener) are renamed in the same spirit. Names like `str`, `jSONObject` and `obj` there become `countryName`, `reply`, `result`, `target` and `response`. I could have picked one generic replacement name and used it everywhere. That would move the ambiguity instead of removing it, so the name follows what the value actually is in each block.

This only renames locals, so it must not change behaviour. I need to be careful about scope. `json` must not collide with another local or a captured variable in the enclosing lambdas. `parentObj`, `docJson`, `resultObj` and `result` keep their names. In the `docJson` case the name already points to the object and only the string gets renamed. Every use of each renamed local inside its try block must be updated, including the Toast in the else branch that reads "message". Missing one would either fail to compile or, in a Kotlin scope that can see an outer `obj`, bind quietly to the wrong value. I will still look over the rest of the file for any remaining `obj` use that these renames might shadow or leave stale.

No other code has to change, because all of these are locals and the method signatures stay the same. In CallbackDispatcher2 the constructor parameter changes from `obj` to `target`. The assignment then has to stay as `this.target = target`, so the field is not assigned to itself.

Since the code should behave exactly as before, tests should pin down existing behaviour rather than anything new. A status-0 response should still set `appId` from `result.appid`. A non-zero status should still show the "message" text in a Toast. The logging calls should still receive the exact `toString()` of the parsed response, or of the result object in the upload case, along with the same label strings and ApiConstants values. A successful compile plus these checks should cover the change.